The view helpers in app.ui2 are now plain Kotlin extension functions instead of methods on a helper object. The app bar list binding also exposes its search field under a new name, and the authors page fragment has renamed its search entry point. The editor action handler still uses the old names, so it no longer builds. It needs to move to the current APIs while keeping its behaviour. The IME search action must still run the search, hide the keyboard and hide the results section.

Today the handler switches on the host kind. The users and authors branches act only when imeAction is 3: they run the fragment's search, call ViewExtensions.hideKeyboard(view!!) and return true; any other action falls through to false. The my-recipes branch empties the list and fetches page data using the text from the binding's titleText field. The search-results branch stores the keyword, calls hideKeyboard, clears the input, starts the search and hides the section root, which it casts to NestedScrollView. It returns true for every action. All of these depend on the old helper object, the old field name and AuthorsPageFragment.applySearch, and those have been replaced.

I will call the helpers directly on the receiver: view!!.hideKeyboard(), view.hideKeyboard() and (root as NestedScrollView).hide(). I will import hide and hideKeyboard from app.ui2 by name. I could keep a forwarding ViewExtensions facade so that call sites stay the same. But the click handler is already moving to the receiver style, and keeping two ways to do the same thing only invites drift. The my-recipes branch will read the renamed searchInput, and the authors branch will call performSearch. Any other remaining users of ViewExtensions or titleText probably need the same treatment and still need a look.

The behaviour must not shift. The view!! assertions stay where they are, so a null view still fails the same way. The search-results branch keeps using view without an assertion and keeps returning true for all actions. Tests should pin down that IME action 3 on the users and authors hosts runs the search, hides the keyboard and returns true, while other actions return false. They should check that the my-recipes fetch receives the current searchInput text. They should also check that the search-results path hides the section root after the keyword is stored.